Several trading and signing screens resend their data in the background when a sign times out or a transaction needs resending, and they get this through the general Rx utility class. That background-run helper should live in its own small utility, with the same behaviour for every caller.

Today `TYSign.signTimeOutException` hands `RxUtils.runOnIoThread` an `Action0`. That action calls `buildData` with the stored retrieval reference, flag, field 55 data and image, and with the last argument set to false. The `transNeedSendAgain` and `signTimeOutException` overrides in the other trading and sign classes, and `NFCSign`'s `NEED_TRANS_AGAIN` case, use the same helper. The helper is probably being moved out of `RxUtils`, so I am giving it a dedicated class in the same package. That class has one static `runOnIoThread` that takes an `Action0` and returns a `Subscription`. Switching each import and call site keeps the callers unchanged.

The new method does `Observable.just(action).observeOn(Schedulers.io()).subscribe(a -> a.call())`. I still need to compare it with the old `RxUtils` version for scheduler choice and error handling. This subscribe has no error handler, so a throw from `buildData` or `sendTradeData` would surface as an unhandled Rx error. Every caller ignores the returned subscription, and that stays as it is.

A test should check three things: the action runs off the main thread, it runs exactly once, and the resend passes false.